ConversationDao declares its reactive queries with types named e_2 and i_2 from io.reactivex. It is unclear what these are, and they do not match the public RxJava API. Callers therefore can't rely on standard operators, and the DAO no longer matches its Room implementation, which now uses the real Room and RxJava classes. The DAO should expose the standard RxJava stream types so the data layer compiles and behaves predictably.

Right now getConversations and getConversationIds return e_2 wrapping a List, and observeConversation and observeAll return i_2 wrapping a single ConversationDbo. The other queries already use plain types: suspend functions and a kotlinx Flow. The implementation classes are moving onto RoomDatabase, EntityInsertionAdapter, RxRoom, Flowable, Maybe and MaybeFromCallable. So ConversationDaoImpl's overrides will return Flowable and Maybe, and the abstract signatures here have to match or the override won't compile. The mapping follows from what each query means. The list queries are observed continuously, so they become Flowable. The keyed lookup may or may not find a row, so it becomes Maybe, which fits MaybeFromCallable in the implementation. I'm keeping every query, annotation and the suspend and Flow variants exactly as they are. I'm only correcting the types, not redesigning the reactive API, for example by moving everything to Flow.

observeAll runs SELECT * over all rows but returns a Maybe of a single ConversationDbo, so it yields at most one row. That deserves its own look, separately from this change. Callers of these four methods probably still import e_2 or i_2 and need updating. Tests should check that getConversationIds emits again after an insert, newest updatedAt first, and that observeConversation completes empty for an unknown key.